NewsRecommendFlashStyle3Holder still imports BaseRecyclerAdapter, Analytics and ChannelNewsAdapter from their old packages and loads the hot icon with a loader call that no longer fits. Sibling news holders are moving to the consolidated locations. This one should build against them and still show the hot icon.

Today this holder pulls BaseRecyclerAdapter from b8, Analytics from ol and ChannelNewsAdapter from xg. The sibling holders I am updating in the same pass import these from recycler, analytics and adapter. If this file keeps the old imports it probably stops compiling once the old classes go away, or it ends up pointing at a different copy from its siblings. FlashStyle3Adapter is not part of the move, so its xg import stays. I am switching the imports and, apart from the hot icon's loader call, not touching call sites. The class names stay the same, so usages should resolve unchanged, though I still need to check that the Analytics methods this file calls exist on the new class.

The hot badge loads "icon_jia_xiu_gui_yang_hot.png" by bare filename. That is a bundled asset, so I am moving it to ImageLoader.loadAsset, matching how the topic holder now loads its background PNGs. That logic still runs only when the item is non-null and its content type is 20. A check should confirm the holder compiles, the badge appears for type-20 cards, and the more button still calls skipMore.